Several activities open SharedPreferences with a bare 0 as the mode argument. The number hides the intent and is easy to misread as a magic value. Every call should state its private mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In AddCustomFoodActivity, the save path calls getSharedPreferences("pref", 0) before building a DownSyncUserFoodsBean from the user's entry. The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct but unclear. The same literal appears in PlanActivity, PlanDetailsActivityAmit, GroceryListActivity (including its "prefname" lookup), PlanListActivity and ContainerActivity. I want all of them to name the mode the same way.

I'll use the Context constant rather than keep the number with a comment, because the constant reads clearly and a comment can drift. The file only imports Activity, Intent, SharedPreferences and Cursor from android, so it needs an import of android.content.Context. PlanActivity and PlanDetailsActivityAmit need that import too, and the other files probably need a check. Since the value is identical, the preference keys "UserID" and "Token" and everything stored still resolve the same way. There is no behaviour change for a test to pin down beyond checking that the app compiles and existing saved preferences still load.